Recent-call rows show the wrong text once they are scrolled and reused. A row can suddenly take on the call name meant for a different conversation, and observers seem to pile up as the list scrolls. Separately, filtering can crash or misbehave when the search constraint is null. Each row should show only its own call text, and a null query should behave like an empty one.

In the bind path of RecentAdapter, the call-text code registers an anonymous observer on CallNameHolder.getCallName() that writes into the row's text view. Nothing ever removes that observer. When the RecyclerView recycles the holder for another conversation, the old observer is still attached. It can then overwrite the view with text for the previous item, and each rebind adds one more. The fix is to keep the current observer on the ViewHolder as a nullable Observer<String>, assigned through `.also` where the observer is created. At the top of binding, where the other per-row state like joinLayout and dateView is reset, I remove the previous observer from the LiveData and clear the field. I could remove it in onViewRecycled instead. Resetting during bind keeps all the cleanup beside the other resets and also covers holders that are bound again without being recycled. A test should bind one holder to two conversations in a row, emit a call name, and check that only the second binding's observer reacts and that the observer count does not grow.

In RecentFilter.performFiltering, constraint.toString() on a null constraint yields the string "null". The check `constraint == ""` then never matches, so a null query is searched as literal text. Turning null into "" and testing the converted string makes null take the full-list branch. A test should cover a null constraint.